Other components need the logged-in user's token. Today nothing in the app answers a cross-component token request, so callers of the "TbbApp" component's getToken action get nothing back. Calling that action should return the current login token, just as it is stored after a successful login.

In onCreate, IxdaVioApp sets up NoHttp and the WeChat API, and it registers the WeChat app here because the WX entry activities can cold-start the process. Nothing registers a CC component that can answer the "TbbApp" name, so a call to it has nothing to handle it. I plan to write a TBBComp component in com.ixdavio.comp. Its getToken action will read the session id that login stores through IxdaVioApp's setSid, and it will put that value into the result under V5Keys.V5_KEY_STR_DATA.

I am registering it by hand in onCreate, next to the WeChat setup, for the same reason the WeChat registration sits there: any process start must have the component available, whatever entry point launched it. I am not relying on auto-registration for this. The test runs under Robolectric. It sets a sid, calls V5Components.TbbApp with V5CCActions.V5Token, and checks that the call succeeds and the data item equals the sid. I still need to decide what the action returns when no one is logged in.